In the coupon-transfer sync method of the CRM joint service, the request object for the third-party transfer call sits in a local variable called `build`. That name reads like the builder call, not the transfer request it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour, logging and the HTTP call must stay exactly as they are.

Right now snyCouponTransfer builds a SnyCouponTransferReq from the VgAddGiveCouponVo. It maps couponCode to couponId, transferMemberPhone to donorMobile and memberPhone to receiverMobile, and stores the result in a local named `build`. That local is then serialised with JSONObject.toJSONString into `req`. The masked `req` is logged, and the unmasked `req` is posted to CrmJointVConfig.urlPrefix plus couponTransfer. The name `build` echoes the method call rather than what the object is, and that makes the serialisation line harder to read.

I'll rename the local to `transferReq`. It says what the object is without clashing with the existing `req` string. The variable is local to the try block, and in the lines I'm touching it is used only at the serialisation point, so I'll update that one use alongside the declaration. Nothing outside the method can refer to it. The JSON payload, the masked log and the POST target stay the same. No new test is needed; existing tests for this method, if any, should still pass, and compiling confirms no stray reference remains.